The shared fields on the main `AAC` class have single-letter names such as `d`, `c`, `i` and `n`. Code that reads them, like `AAC.d` used as the random source when positioning spawned entities in class `l`, gives no hint of what the field holds. We want these fields renamed to descriptive names across the plugin so call sites read clearly and future work is less error-prone. Runtime behaviour must not change.

In class `l`, a `Runnable`, the code places fake entities around the target. It computes offsets by passing `AAC.d` to helper sites. For the main spawn these are `site$21` and `site$23`, each minus 0.5, on the horizontal axes. For the two side entities it is `site$57` and `site$87`, divided by 2.0F minus 1.0F, on the vertical axis. Reading this, `AAC.d` is clearly the plugin's shared random generator. The field on `AAC` is being renamed to `random`, so every reference here has to follow or the file will not compile.

The edit is a name change only. The helper sites, the 1.7 radius, the yaw offsets of 190 and 10, and the arithmetic all stay the same. I do not want to swap in a local `Random` or `ThreadLocalRandom` in this class. That would change which generator is used and would mix a behaviour change into a pure rename.

The same rename touches other parts of the plugin:
- `AAC.c` becomes `prefix` in `MessageTask`, `PunishmentManager` and the chat/command class `b`.
- `i` becomes `messages`.
- `n` becomes `punishmentManager`.
- In `b`, the plugin field becomes `plugin`.

`plugin.h` keeps its name, and I leave its accesses alone. I still need to search the whole project for any remaining uses of the old names, reflective lookups included. A test has little to pin down beyond a clean build. A smoke check that spawned entities still land near the expected offsets would confirm nothing moved.